In OnRealTimeSuggestItemTagClickListener, a local `str` first holds the tapped tag's text. It is then reassigned to the combined query (title plus tag) and passed on to search and tracking. The generic name hides what the value means at each step, which makes the flow hard to follow. Give it a descriptive name so readers can see it carries the search query, with no change in behaviour.

Right now the click handler reads the tag text from the TextView into `str` and returns early if it is empty. If the activity is still alive and the tagged SearchSuggestItem has a non-empty title, it overwrites `str` with the title, a space and the tag text. It then hands `str` to updateSearchText, performSearch and triggerRelatedWords. The variable plays two roles, raw tag text and then final query, and the name `str` says nothing about either. The companion listeners and SearchCache are getting the same kind of cleanup, where `str` becomes a name that describes its content.

I'll rename it to `query`, because that is what it ends up being and what every consumer receives. I considered splitting it into a tag-text variable and a separate query variable, but keeping one local keeps the change a pure rename. The existing comments already explain the two stages. All uses are inside this method, so nothing else needs updating. Nothing should change in behaviour, including the empty-text early return, the activity-finishing guard and the exact tracking code string. A test can check that a title of "phone" with a tag of "case" still produces "phone case" for the search and tracking calls, and that an item without a title uses the tag text alone.